The suspending code, such as NetworkState.runSuspending and its SuspendContinuation frame, is built on a project-local BaseContinuation type and not on the Kotlin coroutine runtime's own continuation base. Frames should extend the runtime's continuation class so they fit in with the standard coroutine machinery and with library code.

Right now runSuspending takes a BaseContinuation. It checks whether that continuation is already a SuspendContinuation whose label has the sign bit set, and if so reuses it as the frame. SuspendContinuation itself extends BaseContinuation and passes the caller's continuation to super. Every frame class in the project has the same dependency: RetryContinuation, SuspendingCollector, PreferencesContinuation and the others. Callers that hold a real kotlin.coroutines.jvm.internal.ContinuationImpl therefore do not line up with these signatures.

I am retyping the continuation parameter to ContinuationImpl in this file and adding the import. I am not adding an adapter that wraps BaseContinuation, because that would keep two parallel hierarchies. The instanceof and label check stays as it is, because SuspendContinuation now extends ContinuationImpl, so the cast still holds. Every frame class and every caller has to move together, MiscUtils.saveTouchControlBounds included. A test should check that runSuspending suspends and then resumes through a ContinuationImpl completion, and that a resumed frame is reused rather than a new one being allocated.